The JSON models, starting with GetRateableSaleResponse, put their field names on an annotation from an unclear package, v8.c_2, instead of the standard Gson annotation. That is hard to read and ties every model to an odd dependency. Each model should use Gson's own field-name annotation, with every JSON key and field type kept exactly as it is now.

GetRateableSaleResponse maps ten nullable fields to JSON keys such as saleId, productId, ratingState and profile, and each mapping uses the c_2 annotation imported from v8. It is unclear what that annotation stands for. Anyone reading it has to guess that it sets the serialized name. I replace the import with com.google.gson.annotations.SerializedName and keep every key string, field name, nullability and the BaseResponse supertype unchanged. A simple swap keeps all current behaviour. Renaming fields or relying on Gson's default naming could quietly change the wire keys.

The same swap runs across many other models: PaymentSuccessProduct, GetOrderCancelRequest, AddToBasketItem, GetReviewSummaryResponse and more. Some of them use the named form value = "...", which works the same with SerializedName. Once no file uses v8.c_2, the v8 dependency can probably go, but that still needs a check. A test should deserialize a sample payload into GetRateableSaleResponse and confirm that every field fills in, and that missing keys come back as null.